Many view contracts declare a callback named initWindow, and it means something different in each: login finished, password changed, room closed, clear all. The name hides what happens and makes login code hard to follow. Each callback should get a name that says what event it reports.

In PassWordLoginActivity, initWindow is the PhoneVerifyViewContract hook that VerifyLoginPresenter calls after it stores the login state. The activity publishes a KeyedValue to close LoginActivity, then opens MainActivity and finishes. Nothing about "window" happens there. The same name is used in ValidateContract, PasswordContract, RoomContract and the interaction list screens for unrelated events, so a reader can't tell which contract is meant. I rename the login hook to onLoginComplete and give the other contracts their own names. A single shared rename wouldn't work, because the events really are different.

The rename has to reach every implementer together, or the build breaks. That covers the interface, both presenter call sites, LoginVerifyPhoneActivity, the other-login bind screens, VerifyPhonePresenterImpl's anonymous view, and the SignInView in StandInTest. The doc comments that mention initWindow in this class and in related files need updating too. Behaviour doesn't change, so the existing StandInTest path should still pass once its callback is renamed. It confirms that verifyLogin with the fourth flag true still reaches onLoginComplete.